The MapsTest helper that adds a map by typing a place name into the search field does not work. After the suggestions load, selecting the first one never goes through, because Robolectric does not open the dropdown on its own. Leftover debug prints also clutter the test output. The test should pick the first suggestion the way a user would tap it, so the map description gets filled in and the tests that depend on it can run.

The helper focuses the AutoCompleteTextView, sets the typed text and waits until the adapter has rows. It then prints the popup state, calls showDropDown, prints again, and relies on setListSelection(0) and performCompletion() to choose the first entry. The widget opens its dropdown by itself only when its window is visible, which probably does not hold in Robolectric. The printlns were there to investigate this and should go. Even with the dropdown forced open, the selection-plus-performCompletion route probably does not reach the item-click path that CreateMap handles.

I will keep the explicit showDropDown, with a comment on why it is needed. To reach the popup's ListView I read the private mPopup field through ReflectionHelpers, cast it to ListPopupWindow and call getListView. Then I call performItemClick on a view for position 0 taken from that list's adapter, which is what a real tap would trigger. This depends on the mPopup field name, which is fragile across Android versions but acceptable in a test. Once this works, the existing wait on activity.mapViewDescription being non-null confirms the selection went through. It also matches how the other test files now click list rows with performItemClick instead of setting state directly.